The loading dialogs in our API tasks set their transparent window background inconsistently. Some pass the raw value 0, and others spell out the fully qualified transparent constant. I'd like every one to express "transparent" the same readable way, so the intent is obvious and the code stays uniform.

In GetAppointmentCalendar, the progress dialog's window background is a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full because Color isn't imported. Other tasks do the same thing in different ways. RecommendDoctor, RegisterFBUser and PatientRegister use the fully qualified name. GetClinicDoctors, ChangePassword, Authenticate, SetDoctorAppointment and several others pass the bare literal 0, and one of them even needs a comment explaining that 0 means fully transparent. Color.TRANSPARENT is 0, so the behaviour is identical either way. The issue is readability and consistency, not rendering.

My plan is to import android.graphics.Color in each of these files and use Color.TRANSPARENT everywhere. A shared helper for the dialog setup is tempting, but it would be a larger refactor than this cleanup calls for. While I'm in each file I should check that no other class named Color is already imported, because the new import would clash with it. No behavioural test is really needed. Compiling each touched class confirms the imports resolve, and the dialogs still showing with a transparent background is the only observable thing to check.